The shape view that masks a doodle into a shape keeps its shape bitmap, the shape's width and height, and the paint used to draw it under names like bitmap2, bitmapWidth3, bitmapHeight3 and paint3. The numeric suffixes say nothing, and next to the inherited bitmap, bitmapWidth and paint it is easy to grab the wrong field. This matters most in the aspect-ratio code, which picks between the two bitmaps. I want these fields to have names that say they belong to the shape. Behaviour must not change, and callers, including the tests, should use the clearer names.

ShapeView extends DoodleView and adds a second bitmap, the shape. That bitmap is drawn centred with letterboxing in drawBitmap. The inherited paint gets a SRC_IN xfermode, so the doodle is clipped to the shape. The view also uses the shape's dimensions when aspectRatio is -2 in the measuring code. The fields holding that shape state are bitmap2, bitmapWidth3, bitmapHeight3 and paint3. They sit beside the inherited bitmap, bitmapWidth, bitmapHeight and paint, and the suffixes give no hint which is which. In the measure branch, "bitmapWidth / bitmapHeight" for -1 and "bitmapWidth3 / bitmapHeight3" for -2 differ by only a single digit on each name. A slip there would quietly size the view from the wrong image.

I plan a pure rename that prefixes each field with "shape": shapeBitmap, shapeWidth, shapeHeight and shapePaint. That matches the existing setShapeBitmap method and the comment describing the -2 mode as following "the shape bitmap". I thought about wrapping the four fields in a small holder object or making them private with getters. But the fields are public and the tests read shapeView.bitmap2 directly, so changing their visibility or structure widens the change beyond naming. A rename keeps every read and write identical. The comment in the constructor that mentions paint3 also has to follow, so it names shapePaint and still explains that the shape is drawn with no transfer mode while the inherited paint carries SRC_IN.

The edge cases stay exactly as they are. drawBitmap still returns early when the shape bitmap is null. setShapeBitmap still returns early when handed the same instance, and it still requests a new layout only when aspectRatio is -2. The divisions by shapeHeight are unchanged in behaviour. I am not touching those guards, only the identifiers.

Other code has to follow. The ShapeFrameTest waits for shapeView.bitmap2 to be non-null in two places, and both become shapeView.shapeBitmap. Any other page that reaches into these public fields, probably ShapeEditorPage, still needs a search, because a missed reference will fail to compile rather than misbehave. While I am at it, the same kind of meaningless names appear nearby, and I will clean them up the same way. These are a bitmap2 parameter in LongEditPage.onPickedBitmapReady, a parameter named z in PatternSource.setSmoothing (which then needs this.smoothing), and local view2 variables in ScrollLayout that hold the slave layout's view. All of these are behaviour-neutral.

For tests, the existing shape-frame tests are the right check. They wait until both the doodle bitmap and the shape bitmap are set, then exercise background colours and saving. If they still compile and pass against the renamed field, the rename has not changed how the shape is loaded or drawn. No new assertions are needed, because nothing observable should differ.